When the segment detail screen's view is set up again, for example after returning to it, the engagement summary channel tabs repeat and extra tab listeners build up. The app bar offset listener is also registered more than once. Setup should leave exactly one set of tabs and one of each listener.

Right now setupEngagementSummaryTabs adds the email tab and the other channel tabs to channelTabLayout, plus a selection listener, every time it runs. The view setup likewise calls addOnOffsetChangedListener on appBarLayout with a new DetailViewAppBarLayoutOffsetChangedListener each pass. The fragment probably keeps its inflated binding, and an isViewInflated flag exists, so these calls run more than once against the same views. The tabs pile up, each selection fires stacked handlers, and the header/name animation is driven by several listeners. For the tabs I clear the selection listeners and remove all tabs before rebuilding. Setup then stays idempotent and the tab text still comes from current resources. For the app bar I guard the registration with !isViewInflated. I can't clear just my own offset listener without keeping a reference, and the flag is already there for this purpose. I still need to check that isViewInflated is set after the first setup, not before this code runs.

A test should re-run view creation on the same fragment. It should assert the channel tab count stays the same, that one tab selection triggers one handler call, and that the app bar has only one offset listener.